The locale-aware distance formatting helper is currently attached as extension calls on each type it formats: live directions, route directions, walking distances and whole routes. That means it can only be used by calling it on the object itself, and it is spread across several receiver types. I want it to be one plain, standalone formatting helper that takes the thing being formatted as an ordinary argument. Every screen that shows distances must keep producing exactly the same text: the wayfinding header, route step rows, POI details and the route summary.

Right now the floating wayfinding header builds its summaries by calling `convertDistanceByLocale(context)` as an extension. It does this on `liveDirection` in three places: the initial live summary, and the two later update branches that pick between the "less than 1 min" string and the `ptr_header_time_distance` plural. It also calls it on `routeDirection`, where it takes `.first` of the result. Other call sites follow the same extension pattern. `RouteStepItemViewModel`'s two constructors call it on a route direction. `PoiDetailsView` calls it on `walkingDistance`. `RouteSummaryView` calls it on `model.route`, with an extra `false` flag before the context.

I'm turning these into free-function calls with the subject as the first argument. The existing extension style ties the helper to each receiver type, and that probably makes it awkward to share or to call outside Kotlin extension syntax. I keep the same name and argument order (subject, then any flag, then context) so each call site changes mechanically. The alternative would be to keep the extensions and add wrappers, but that leaves two ways to do the same thing. Since the function now resolves by parameter type instead of receiver, there must be an overload for each input: the live direction, the route direction, the walking distance value and the route with its boolean. The return shapes must not change either. The route-direction form still has to return something with `.first`, and the live-direction form must still drop straight into a string template and a plural format argument.

The surrounding logic stays as is: the `toMinutes() <= 1` checks, the plural quantity arguments and the "(distance)" suffix. The `getDistanceString` fallback is also untouched. Other callers not covered here probably need the same update, and the helper's own definitions need a look. A test should confirm that each overload produces the same string as before, for both the under-a-minute branch and the plural branch, in metric and imperial locales.